The main activity is full of bare numbers whose meaning you can only learn by knowing Android's constant values. Examples are SDK version checks against 11 and 18, a permission result compared to 0, a menu show-as-action flag of 1, a notification importance of 4, an animation repeat mode of 2, and colors passed as 0 or -12303292. Each of these should say what it means, as the web_app activity already does after the same cleanup. Behaviour must not change at all. The aim is that readers and future maintainers can check intent at a glance without looking up numeric tables.

The main activity uses raw integers wherever it talks to the Android framework or to the B4A wrappers. In onResume it calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. When it adds menu items it calls setShowAsAction with 1. The back-key path posts a HandleKeyDelayed only when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. Further down in the generated subs, the notification is set up with Initialize2(4), the shaking animation uses setRepeatMode(2), and two ColorDrawables plus a header color receive 0 and -12303292. All of these work, but none of them read as what they are.

The cause is simply that the values were written as literals and not as named framework constants. I want each number replaced by the constant that has exactly that value: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, PackageManager.PERMISSION_GRANTED for 0, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, NotificationManager.IMPORTANCE_HIGH for 4, and Animation.REVERSE for 2. For the colors I use the B4A Colors keyword, which the file already uses for Colors.Black. Colors.Transparent replaces 0 and Colors.DarkGray replaces -12303292, which is 0xFF444444. The web_app activity is getting the same treatment, so the two activities will stay consistent.

I'm not adding local constants or explanatory comments. The other file's cleanup actually drops its "1 is SHOW_AS_ACTION_IF_ROOM" style comments in favour of the real names, and a comment can drift from the value while a framework constant cannot. I'm also leaving colors such as -14012879, -6144 and -55275 as literals. They are custom ARGB values with no predefined name, and inventing one would not add clarity. In onRequestPermissionsResult I keep the existing if/else shape and only change the comparison, so the edit stays minimal.

The main edge case is compatibility. setShowAsAction and invalidateOptionsMenu are still called through reflection, so on older devices the lookup behaves exactly as before. All the constants I reference are compile-time static finals and get inlined, so a constant like IMPORTANCE_HIGH from a newer API level does not produce a runtime lookup on older devices. It does need the compile SDK to be new enough, which probably already holds but is worth a look. I also need to confirm that Initialize2 on NotificationWrapper takes a plain int importance, so the constant passes straight through without a cast.

Nothing outside this activity should need to change for it. The fully qualified names mean I don't need new imports here. The other activity adds imports for ActivityInfo and PackageManager, but this file already writes android.os.Build and similar names in full, so I keep that style. The version-check comparison operators stay as they are, greater-than-or-equal in all three places.

A test should pin down that behaviour is identical. The simplest check is that each constant equals the literal it replaces: 11, 18, 0, 1, 4, 2, 0 and -12303292. Beyond that, the menu item for an addToBar entry should still appear in the action bar when there is room. A granted permission should still raise the event with true and a denied one with false. The back key on newer devices should still go through the delayed handler, and the pay button should still oscillate back and forth.